The notification test fires the notification's content intent directly instead of tapping it the way a user would. Because of that, it never checks that the notification leaves the status bar once tapped. The test should tap the notification by its visible text and confirm that it is dismissed and the chat opens.

Today the test takes the posted Notification, calls n.contentIntent.send() and then settle(). That jumps over the status bar entirely. It proves the PendingIntent leads to ConversationActivity with MainActivity below it. It proves nothing about whether the notification cancels itself, which is what a user sees after tapping. A notification that stays put is a visible defect the test would let through.

The host's tap() now falls back to the status-bar notification that shows the given text when no view matches. So I tap with the notification's EXTRA_TEXT instead of sending the intent myself. That keeps the test in the user's terms and lets the host honour auto-cancel. After the tap I also assert that shadowOf(nm).getAllNotifications() is empty. The existing checks on the current activity and the stack stay as they are. One case to keep in mind: if a view on screen happened to show the same text, tap() would hit that view first. That probably doesn't happen on the screen this test is on.